The Coelacanth swim animation visibly jumps every 100 seconds, because the time fed to it restarts from zero and the wave phases do not line up there. The swim should loop seamlessly while keeping float precision in the time value.

Today the swimming branch builds ageInTicks from System.currentTimeMillis() modulo 100000 ms, divided by 1000. That gives seconds from 0 to 99.999, and animateSwimming gets a value that drops back to zero every 100 seconds. The waves inside animateSwimming turn at whole multiples of 1.6 * 0.05 rad/s, probably. If so, 100 s is not a multiple of their common period, so at the wrap every sine lands on a different phase and the pose snaps.

The fold should still happen, because float precision is why it exists. I want it to wrap at 2π / (1.6 * 0.05) s, about 79 s. I compute it in double, taking seconds from the millis and applying the modulo before the float cast, so precision holds. The comment needs rewriting to match. The other fish models use the same 100 s fold, each with its own base rate, so they need the same fix. A test should check that the pose is the same, within a tolerance, just before and just after the wrap, and that the time value stays below the period.